The VIP screen fetches the current user through its own copy of the user-info request, separate from the one the launcher uses. Two copies of the same "/api/user/info" call can drift apart in parameters or response handling. After a purchase, the VIP status check should go through the same user-info request the launcher uses, so there is one definition to maintain.

Today checkVipStatus builds a VipApi through NetWork.create and calls its getUserInfo. That method is a form-encoded POST to "/api/user/info" returning ApiResponse<LoginModel>. The launcher probably declares the same request in its own Retrofit interface, so the endpoint is defined twice. Nothing ties the two together, and a change to one silently leaves the other behind. I want VipApi to keep only what is VIP-specific, such as createOrder, and let the user lookup live in one place.

The plan is to call LauncherPresenter.LauncherApi's getUserInfo instead and drop the duplicate from VipApi. I still need to confirm three things about LauncherApi: it is a public nested interface, its getUserInfo takes a Map<String, String> field map, and it returns an Observable of ApiResponse<LoginModel>. Otherwise the existing BaseObserver<LoginModel> won't fit. This adds an import of launcher.LauncherPresenter. I'll check that no other caller uses VipApi.getUserInfo before removing it. A test should pin down that checkVipStatus still stores the returned user and notifies the view only once the user is VIP, now through the shared request.